The account-creation test is meant to show that, after a duplicate-number error, retrying with an unused mobile number registers the player and lets them log in. The "unused" number it picks may already exist in the test backend. That would break the happy path, so the test needs a number that is truly free.

The test first types "DX1001" as a referral and a mobile number. It expects "This mobile number is already registered". It then retypes etMobile as 9123456780 and taps btnRegister. It expects the biometric prompt, MainActivity, and the stored user name. Finally it asserts that loginCode("9123456780", "4321") returns 200. That only holds if 9123456780 is absent from the backend's data before the test runs. My guess is that this number is seeded by the BackendTest fixtures or registered by another test. If so, the retry hits the same duplicate error, or the login check runs against an account with a different password.

I'll switch to 9000011111 and use it in both places, the typed mobile and the loginCode call, so they stay in step. A random number per run would avoid collisions too, but it makes failures harder to reproduce, so a fixed number is better. I still need to search the fixtures and the other tests to confirm 9000011111 appears nowhere else. The test should keep checking both the duplicate error and a successful login with the new number.